There is currently no way for a user to bookmark an entry from the news list. The Bookmarks section exists and lists entries flagged as bookmarked, but nothing in the app sets or clears that flag, so the section stays empty in real use. Users should be able to long-press a row in any entry list to add that entry to their bookmarks, or to remove it if it is already bookmarked. A short toast should confirm which of the two happened.

Today the list adapter only wires a click listener: a tap marks the entry opened through markOpened on a background executor, saves the list position and opens the entry's URL with request code 101. The entries table already has an is_bookmarked column, and the Bookmarks section filters on it. But the only test of that section fakes the data by running a raw UPDATE through MyApplication's repository database. No user action reaches that column, which is the real gap.

I'll add a long-click listener next to the click listener in onCreateViewHolder. It looks up the entry at the holder's adapter position, flips isBookmarked between 0 and 1, and writes the result with a new DAO update query on the same background executor that markOpened uses. The listener returns true so the press is consumed. If no entry is loaded at that position yet, which can happen with a paged list, it returns false. Writing an explicit value instead of toggling in SQL keeps the toast and the stored state consistent with what the user saw. The toast text needs two new string resources, bookmark_added and bookmark_removed. The test expects these to read "Added to bookmarks" and "Removed from bookmarks".

The existing test should stop poking the database directly. It should drive the real gesture: scroll the RecyclerView to the row, lay it out, call performLongClick, idle, and read the latest toast via ShadowToast. It should pin down the whole round trip. The first long press adds the hospital entry and shows the add toast. The Bookmarks section then lists just that entry, with tabs hidden. A second long press there shows the remove toast and leaves the list empty.